The five-seat voice room screen decides several things by comparing the room's `room_type` against bare numbers: whether the seat picker uses views 3 and 4, whether the notice switcher shows, which close-room prompt to use, whether the user-level dialog opens, and what happens when the local user leaves a seat. Nothing in that code says which number means a private room and which means a PK room. Other room screens are moving to shared named room kinds. This screen should do the same, so each check states its intent. Behaviour must stay exactly as it is today.

Today this activity compares `room_type` with literal `1` and `2` in six places. Two of them are in the seat-join branch and in the leave-room reinit path. The others cover the `ts_notice` visibility, the close-room tip wording, the `UserLevelDialog` gate, and the self-leave toast on seat removal. The comments beside these checks carry all the meaning. `1` gets the private-room ("专属房间") wording and exits, and `2` is the type that hides the notice and swaps the seat views. A reader has to trust the comments to tell which is which, and a typo between 1 and 2 would pass review.

The same problem is being fixed in the user-action popup and in `LivingView`. Those now use `RoomKind.ROOM_PK.code`, `RoomKind.ROOM_PRIVATE.code` and `RoomKind.ROOM_RECRUIT.code` from the channel package. `LivingView`'s own comment calls type 2 PK, so in this file I map `2` to `RoomKind.ROOM_PK` and `1` to `RoomKind.ROOM_PRIVATE`. The private mapping fits the private-room wording on the type-1 branches. Using the same enum keeps this screen in line with the popup, which makes the same private-room decision about seat-leave confirmation.

I considered wrapping these checks in helper predicates such as `isPkRoom()`, as `LivingView` does. I also considered switching on the enum with `when`. Either would change the shape of each branch, and some checks go through `getCoupleRoom(...)` while others use the `coupleRoom` property. So I keep every condition as it is and only swap the literal for the named code. That makes the change easy to verify as behaviour-neutral.

The edge cases are about nullability and value identity. The safe-call forms (`mCoupleRoom?.room_type == ...`, `coupleRoom?.room_type == ...`) still evaluate to false when the room is null. The explicit `coupleRoom == null || ... != ...` forms still treat a null room as "not PK" or "not private". That depends on `.code` being an `Int` holding exactly 1 and 2, and I want to confirm that in `RoomKind`. The existing comments still describe the numeric values correctly, so they can stay. This file also needs `RoomKind` in scope. The popup adds an explicit `com.lannevel.poros.pro.channel.RoomKind` import, so this activity probably needs the same unless it already has it, and I need to check that.

A test should pin each decision for room types 0, 1, 2 and 5, plus a null room. Type 2 should hide the notice, skip the level dialog and route seat indexes 1 and 2 to views 3 and 4. Type 1 should show the private-room close prompt and finish on self-leave. Every other value, and a null room, should take the ordinary path, exactly as before.